The memory game's board still reads its signs from a field that the reshaped round model no longer has. The board should again build one card per sign on offer, show each sign's image, and judge a tap as correct when that card's letter matches the sign to find.

Right now `LazyGridContent` takes everything from `randomLetters.value!!.data`: the number of grid items, the letter compared against `correctAnswer.letter` on a click, and the drawable for each card's `Image`. The round model is now a data class whose board is a list named `options` next to `correctAnswer`. The activity's end-of-round check already uses `options.none { it.letter == correctAnswer.letter }`. So `data` no longer exists, and the grid has to read from the same list the activity does. I could keep a `data` alias on the model, but two names for one list only invite drift. I would rather rename the three reads here.

Behaviour should otherwise stay as it is. A correct tap still plays the correct sound and increments `activity.record`. The `!!` on `randomLetters.value` still assumes a game is present, which holds because the activity starts from an empty `Game`. That empty game gives zero options, so the grid builds no cells. The nearby comment still speaks of "the game's data", which is loose wording but still true.

A test should pin down two things. First, the cell count equals `options.size`. Second, tapping the cell whose letter equals `correctAnswer.letter` takes the correct branch and raises the record by one.